The study-flow guard checks still take the type ActiveLearningSourceSnapshot, but the learning-resume code now expresses the active learning source as a wordbook selection. These guards should accept and hold the selection type that callers actually have, so the query, enter and flush checks keep compiling and comparing against the current source without any conversion step.

GuardedQueryCheck captures a coroutine scope, stamps, the view model, the stored session, a WordbookOwnerSnapshot and the active source, typed as ActiveLearningSourceSnapshot from app.learning.resume. It keeps these in public final fields so it can later check whether a query is still current. The resume package now uses WordbookSelection for that concept. Any field or constructor parameter still typed as the old snapshot leaves this class out of step with the rest of the study package.

I am retyping the source field and the matching constructor parameter to WordbookSelection and swapping the import. I am leaving the parameter name activeLearningSourceSnapshot as it is to keep the change small. I prefer this to an adapter that converts a selection back into a snapshot, because an adapter would keep two types alive for one idea. GuardedEnterCheck, ProgressFlushCheck, ResumeActiveLearningSourceRef and GuideCheckAction get the same retyping, and every call site that builds them still needs a look. The descriptor strings passed to super still name ActiveLearningSourceSnapshot. They are probably used only for reflection, so they are worth checking. A test should confirm that the guards hold the same selection they were constructed with.